Registration currently goes through without the user ever agreeing to the user registration agreement. Tapping register should refuse with "请阅读并同意《用户注册协议》" and create no account until the agreement circle is ticked. The login tests need to cover this.

The register screen in ReginActivity has an agreement marker, circle_view. Nothing checks it before the request is sent, so the happy-path test in LoginJobsTest fills in phone, password and code, taps regin_text_btn, and gets "注册成功" straight away. Once the activity requires the tick, that test has to change. A first tap should toast "请阅读并同意《用户注册协议》", and backend.store().userByPhone("13955500051") should still return null, which shows no account was created on the stub backend. Ticking circle_view and tapping again should then finish registration as before.

The field-validation test, registerChecksFieldsAndShowsRefusals, also needs the circle ticked first. Otherwise each empty-field tap would stop at the agreement toast, and its messages such as "请输入手机号码" would never show. That also settles the order of checks: the agreement is checked first, with a refusal and no request. I tick the circle before any other tap rather than reordering the validation.